The withdraw record row compares the record's status against the bare numbers 1 and 2 to decide whether it shows success, failure or in-progress. These magic numbers hide what each status means and can drift from the rest of the mine module's withdraw handling. Please have the row use the project's named withdraw statuses so the meaning is explicit and consistent. The visible behaviour must not change.

Right now `convert` in WithdrawRecordItemPresenter reads `item.getStatus()` three times and compares it against literals. `== 2` sets `isFail`. `== 1` picks the succeed icon and also builds the "到账时间" arrival-time line from `getPayment_time()`. Everything else, 3 included per the class comment, falls through to the underway icon. The numbers carry meaning only through that comment. The need is readability and a single source of truth for status codes, probably shared with other withdraw screens in the same module.

I'm pointing the comparisons at the status constants in `com.bradabex.guaniu.module.mine.model.WithdrawStatus`: PASSED for 1 and REJECTED for 2. I'm not adding a private constant in this presenter, because that would leave yet another copy of the codes. I still need to confirm that PASSED is 1 and REJECTED is 2 and that both are plain ints, so that `==` still compares values. If they turned out to be an enum or boxed values, the comparison semantics would change. The pay_type checks for 1 and 2 stay as literals here, since they are a separate code set. The class comment can stay, since it describes the values.

A test should pin down the three branches: status 1 gives the succeed icon and the arrival-time text, status 2 gives the fail icon and the reason path, and status 3 or any other value gives the underway icon.